The custom seekbar views and related drawing and touch code use bare numbers for paint flags and touch actions, such as Paint(1) and getAction() == 2. That makes it hard to tell what each check means. Readers should see the named Android constants, with behavior unchanged.

In ViewSeekbarColor the constructor builds its Paint with a literal 1. The touch handler compares getAction() against 2, 1 and 3. In live mode (updateNow) a move reports the color with FALSE, and up or cancel reports it with TRUE as the final value. Those integers are Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll swap in the names. The values are identical, so the callback timing and arguments stay exactly as they are. I'm not going to rewrite this as a switch or change how the action is read, because that would risk altering behavior in what is only a readability pass.

The same literals show up elsewhere: the font-size and alpha seekbars, VolumeProgressView (including setRepeatCount(-1), which becomes ValueAnimator.INFINITE), ItemView's setFlags(2)/setFlags(1), and several Paint(1) constructors. I'll convert those in the same pass so the code reads consistently. Any remaining uses in the project still need a look. A test should show that move, up and cancel events produce the same listener calls as before.